In the feeling content provider, the root content URI for conversations, messages, nearby users, nearby posts, blocked users and notifications does not map to a table. A query or delete against one of these whole-collection URIs therefore does not read or clear the whole table. Callers that want every message, or want to wipe all conversations (for example on logout), cannot do it through the provider. Root URIs should address their full tables.

The switch on the URI match code picks a table and sometimes adds a where clause. For each entity it only handles the item or filtered codes: 401 and up for convs, 501 and up for messages, 602 for nearbyuser, 702 for nearbypost, 801 and up for blockeduser, 902 for notification. The round codes 400, 500, 600, 700, 800 and 900 have no case here. So a root URI such as FeelingContract.MessageUris.contentUri falls through to whatever the default does. I still need to check whether the matcher registers those codes for the root paths. The fix is a bare case for each root code that sets db to the right table with no where clause. The caller's selection then applies, or the whole table is affected if there is none.

I could instead build a generic fallback that maps code/100 to a table name. Explicit cases fit the existing style and keep the mapping easy to read. A test should save two messages, query the messages root URI and expect a count of 2. It should then delete through the convs root URI with no selection, expect 1 row deleted, and find that dao.getConv returns null afterwards.